The graph table code passes bare numbers in two places. One picks the chart type for the line, area, bar and pie buttons. The other decides which value columns enable the Reset button. Both rely on comments to say what the numbers mean. Readers should be able to see the meaning from the code itself, and the numbers should not drift from their definitions. Behaviour must stay exactly the same.

Today actionPerformed handles the value combo by enabling the 'R' button unless the selected index is 0 or 5. A comment explains that index 0 is AbsoluteValue and index 5 is LastValue, and that neither is accumulated. The L/A/B/P button cases call chartAction with 0, 8, 9 and 11, and a comment says these match ChartDialog's chart types. If ChartDialog or the combo ordering ever changes, these literals break silently. I will use ABSOLUTEVALUE and LASTVALUE for the combo check and ChartDialog.LINE, AREA, BAR and PIE for the charts. Once the names say it, the chart comment can go. I am keeping the Reset comment because it explains why those two columns are excluded.

I still need to confirm that the names exist and hold the same values: ABSOLUTEVALUE = 0 and LASTVALUE = 5 in this class, and LINE = 0, AREA = 8, BAR = 9 and PIE = 11 in ChartDialog. I also need to confirm that ABSOLUTEVALUE and LASTVALUE index the combo the same way. A test should check that Reset is disabled only for those two selections, and that each button opens the same chart type as before.